On the partner detail screen, tapping the message icon crashes the app when loading the partner's detail failed, for example because the account no longer exists. The tap should do nothing and leave the user on the detail screen, not kill the app.

In PharmaceuticalDetailFragment, profitInfo is filled in only when getDetail succeeds. The message case in onViewClicked reads profitInfo.photourl and profitInfo.name directly to build the ChatFriendActivity intent. So if the detail call fails, that tap dereferences null. callPhone has the same hazard on profitInfo.mobile. I could hide or disable the icon until the detail arrives, but that spreads the state into the layout and the success callback. A plain null check at the point of use is local and matches how the code already treats an empty mobile number, which does nothing. I'll guard both paths and update the comment.

I'll also make EventBus registration in onCreateView conditional on isRegistered. It is undone only in onDestroy, so recreating the view would register twice. The test removes user 1004 before opening PharmaceuticalDetailActivity, taps message, and checks the screen is still PharmaceuticalDetailActivity.